In AttackBit, the update method names its GameController parameter "renderer", even though the object is the game controller. It uses it to add bullets to the game and passes it up to the superclass update. The misleading name makes the code harder to follow. The parameter should be named for what it is, consistently with the other game objects.

AttackBit.update receives a GameController but calls it "renderer". It then calls addGameObject on it for each bullet, both in the spread-fire loop and in the single-shot path, and passes it to super.update before the life check. Nothing about it renders. The name probably dates from when the controller and the renderer were one class. It now misleads anyone reading the flocking and firing logic. The same mismatch appears in the update overrides of Asteroid, SmokeBomb, BackgroundCapitalShip, Particle, Wall, Road and the other subclasses, so I'm renaming it to "controller" across all of them together.

This is a pure rename of a local parameter. The type, the signature shape and the overriding relationship stay the same. Behaviour does not change, and no caller needs updating. The one thing to watch is that every use inside the method gets renamed, so no stray "renderer" is left that fails to compile or binds to a field of that name. There is no new behaviour to test. The existing build and any gameplay tests passing unchanged is enough.